Tests that open the map screen only start from a state with no location service bound if they remember to reset it first. The static binding on MyApplication outlives each test's application, so any test that forgets picks up a stale service from an earlier test. Every test should start as a fresh process would, with no location service bound.

Right now the Grab helper has a static noLocationService method. It uses reflection to null out MyApplication's static sLocateManager. GrabMapTest calls it just before starting RobOrderMap. This is opt-in, so any other test that touches location depends on test order. The binding is static and survives between Robolectric applications. A missing call leaves a manager from an earlier test in place, and then runLocationService or the screen's own binding behave differently.

I'll move the reset into AppTest.startServer, the shared @Before, right after the logout. There it runs for every test, and the method now throws ReflectiveOperationException. Then the helper and its call in GrabMapTest go away, along with the MyApplication import in Grab. The Field import is probably still used elsewhere in Grab, so I'll check before dropping it. Other callers of noLocationService still need a look. A test should show that the map test passes, and that another test starting before or after it passes too, whatever the order.